The animated band in the current-sector view of the capture screen barely grows. Its thickness should reach its progress as a fraction of the sector width, so the band visibly fills the sector as progress advances. A test should hold this geometry in place.

In CurrentSectorView.animateSector, the per-frame offset is computed as diff times the animated value over 60, plus sectorWidth times prevProgress. The previous progress is scaled by sectorWidth but the new increment is not. So the increment is a raw fraction, a fraction of a pixel, and the band's outer rect hardly moves past the inner rect. The fix is to multiply the diff term by sectorWidth too. Then both parts are in pixels, and at the end of the animation the offset is sectorWidth times the new progress. I don't want to rescale progress itself or change where prevProgress comes from. That would touch other callers for no gain.

In the capture screen views test, the band view is child 1 + 6 once it is shown. I'll assert that its progress field is positive. I'll also assert that innerRect.top minus outerRect.top equals progress times sectorWidth, within half a pixel. That pins down the unit mismatch. The fields are read by reflection through the test's field helper, so the field names have to stay as they are.